The SDK manager singleton that the splash screen depends on has a name that says nothing. It lives in the `com.alipay.sdk.m.n` package. The splash screen uses it for login stage, app config, SDK start-up, login callbacks, channel upload and the WeChat app id. Its sibling classes have the same problem: the HTTP request helper in that package and the base application class. Anyone reading the splash, WeChat-callback or JS-bridge code has to guess what these calls do. I want these classes to carry descriptive names, with every caller updated and no change in behaviour.

The splash activity reaches the SDK through a single entry point in many places. It calls `bvblqauuv1.getInstance()` for several things:
- `isLoginStageActive()` when the progress animation ends and when building the tips text;
- `getAppConfig()` to force or check test mode, to show the user name and to decide `isTestVersion`;
- `addLoginCallback` and `startSdk(getApplication())` during start-up;
- `uploadChannelInfo` after a successful login;
- `getLoginStage()` against 2 and 3;
- `setLoginStage((byte) 2)`, `getWeChatAppId` and `failLogin` in the WeChat login click handler.

None of this is wrong in behaviour. The problem is that the class name gives a reader no hint that it is the central SDK manager.

The cause is the name itself. Other code talks to the same object in the same way. The WeChat callback activity, `VideoAdJsBridge` and `JsBridge` all go through `bvblqauuv1.getInstance()`. They also use `ovjpy3` as the HTTP request builder (`ofGet`, `addParam`, `JsonCallback`) and `akues0.instance` as the application context. Reading any login or config path means memorising what these opaque names stand for.

I will rename the classes themselves, not wrap them. `bvblqauuv1` becomes `QfqSdkManager`, `ovjpy3` becomes `QfqHttpRequest`, and `akues0` becomes `BaseSdkApplication`. The `Qfq` prefix matches names the code already uses, such as `QfqPreferencesUtil`, `QfqStatistics` and `QfqSystemUtil`.

I considered the alternatives and rejected them:
- A new, well-named facade delegating to the old class would leave two names for one singleton, and readers would still meet the old one.
- Java has no type alias.
- A local variable holding `getInstance()` in each caller would only hide the name in one file.

Renaming keeps every method name and signature as it is. At each call site only the class identifier and the import change. That keeps the edit mechanical and easy to review.

Edge cases deserve care, because a rename only holds if every reference moves together.
- Anything that names these classes by string needs a look, such as reflection, manifest entries (for the application class especially) or keep rules. The compiler will not catch those.
- The login-stage constants, the `(byte) 2` cast and the `== 3` and `!= 3` comparisons stay exactly as they are. So do the `StringDecoder.decode` arguments and the `trackEvent` calls.
- `getInstance()` must still return the same singleton. The login callback registered in the splash activity and the `failLogin` calls from the WeChat activity must keep reaching one shared instance.

Beyond the splash activity, I must update every other importer of these classes:
- the WeChat entry activity, for both the manager and the HTTP request builder with its nested `JsonCallback`;
- `VideoAdJsBridge`, for the manager and the application instance used in the "未安装微信" toast;
- `JsBridge`, for login refresh, WeChat auth, logout, device info, mini-program launch and Alipay binding;
- probably more files in the SDK package that I still need to search for.

The class files themselves move to the new names in the same packages.

For verification, the main check is that the project compiles with no remaining reference to the old names. I will also search the whole tree, including resources and config files, for the old identifiers. A behavioural test of the splash flow should pin down that nothing moved:
- with the login stage active, the progress end path calls `showLoadComplete`;
- a second click during stage 2 is ignored;
- an empty WeChat app id calls `failLogin` and shows a toast;
- forced test mode clears its preference key and zeroes the splash padding.